When a spreadsheet file is opened, its cells lose their formatting. A date cell shows its raw serial number, such as 45658, not the date. Currency, percentage and other number formats are ignored. Merged cells are not kept. Boolean and error cells are turned into plain text and no longer keep their own type. Cells should show what the file's number formats say: 45658 with a yyyy-mm-dd format should read "2025-01-01", and a true cell should read "TRUE". Merged ranges should carry over, so that opened workbooks look as they do in a spreadsheet program.

Today `readWorkbook` builds the engine's `Sheet` with a single placeholder format at index 0. That format is an `InterstitialAdHelper`, an unclear name for a style object. No cell points anywhere else. Numbers go in as raw doubles, so nothing ever learns that a cell has a date or percentage format. A POI `DataFormatter` flattens string, boolean and error cells into shared strings. Merged regions are never read. The display then falls back on its own rule of "number without a needless .0". That rule is why a dated cell shows 45658.

The fix is to carry the file's styles into the engine and let the engine do the formatting. Other files have a small style model: a `CellStyle` with a `NumFormat`. `Cell` now has `getDateCellValue(date1904)`, `getBooleanValue`, `getErrorValue` and a cached format value, and `Spreadsheet.getCellText` passes through `CellText.getCellDisplayText`. So on my side I read every POI cell style by index. For each one I make a `CellStyle` whose number format pattern is `getDataFormatString()`, and I store it in `book.formats` under the same index. Each cell then calls `setCellStyle` with its source style's index. I could keep `DataFormatter` and store its preformatted text. But that freezes the text at load time and turns typed values into strings, and the engine's formatter and search both want typed values. So I drop it.

The cell types follow the engine's layout as `Cell` documents it: 0 number, 1 shared string, 2 formula, 4 boolean, 5 error. A string cell stores `getStringCellValue()` as a shared string. A boolean cell becomes type 4 with its boolean value, and an error cell becomes type 5 with its error code. That way the display decides how "TRUE" or "#DIV/0!" reads. The date base matters for dates, so I set `book.dateSystem` from `isDate1904()`. I only check this when the workbook is an `XSSFWorkbook`, so how an .xls file with the 1904 base should be handled still needs a look.

Merged regions go onto each worksheet through `addMergeRange` as `CellRange`s. Each cell also needs to know which range it belongs to, so I scan the merged regions and call `setRangeAddressIndex` with the matching index. That scan runs once per cell, so a sheet with many merges and many cells pays for it. Regions should not overlap, so at most one should match.

Formula cells need care. The old display handled type 2 directly: it showed a string value, a number, or "=" plus the formula. The new `CellText` path probably expects plain value cells. So after `FormulaEvaluator.evaluateAll`, I walk every row of every worksheet and change each type-2 cell that holds a value. A string value is added as a shared string and the cell becomes type 1. Any other non-null value makes the cell type 0. A formula cell with no value stays type 2. I should check that the new display code still gives something sensible for it, since the old "=formula" fallback is going away. Rows can be missing between the first and last row numbers, so the walk has to skip nulls.

The reader test should pin the visible results. It should cover the existing string and formula cells ("rent", "1400"), a cell holding 45658 with a yyyy-mm-dd data format that must read "2025-01-01", and a boolean cell set true that must read "TRUE". These go through `getCellText`, so they test the style indexes, the date base and the new types together. Any other place that imports `InterstitialAdHelper` for a cell style, like `LightweightCell`, has to move to `CellStyle` as well.